The Robolectric screen test for the TalviZo retrofit dashboard covers power, but nothing on the node detail screen or the smart tab is tested. Nothing checks that picking the 2 h off timer sends the right command. Nothing checks that a chosen icon or a renamed nickname reaches the cloud record of the node. The holiday mode on the smart tab is also untested, both setting it with a date range and switching it off again. The screen test should cover these flows so that regressions in what the app sends to the device or the cloud get caught.

The TalviZo screen test extends DashboardScreen for product 71. It opens the dashboard and toggles power through the confirm dialog, then waits until device.fields["VG094"] is "0000" and both power views are deselected. That flow touches nothing past the first screen. I want two more tests. One opens node 1's detail screen. The other opens the smart tab's holiday setting.

For the node detail test, I open the first card in rv_switch_card and work on the detail recycler_view by position. Clicking cv_two_hour in row 0 should make the device field VG295 read "110200000", and the button should end up selected. The icon row sits at position 3. Its sheet shows another recycler_view, and position 2 there should be the TV icon, with switchIcon 3. The nickname comes from the toolbar's action_edit menu item, so I go through shadowOf(activity).clickMenuItem. The sheet turns input into capitals, so I type "Desk lamp" and expect "DESK LAMP" in the record. Icon and nickname are not device fields. They live in the cloud record's retrofitSwitches array. I add a small node() helper that finds the entry whose switchId is 1, and the waits read from it.

The holiday test runs through date pickers. PlugScreenTest already has a private pickDate that clicks the field, takes the latest DatePickerDialog, updates the date and presses the positive button. Copying it would give me a second copy. I move it into DashboardScreen as a public helper and delete the private one, so both tests use the same code. The helper takes a month from 1 to 12 and subtracts one for the picker. I keep that convention so PlugScreenTest's callers need no change.

The dates should not be fixed, because the sheet may refuse past dates. The start is today from Calendar and the end is four days later, so a month or year rollover works out on its own. The expected VG273 value is "1", then the start as yyyyMMdd, then "000000", then the end, then "235900". The end time is 23:59:00. I open with VG273 at "0" so the switch starts unchecked. The wait also checks that switch_state in row 0 becomes checked.

Switching the holiday off opens a confirm dialog. I am not sure which of btn_positive and btn_negative carries "yes" in this dialog. So I pick whichever TextView's text equals R.string.yes, and single() fails loudly if the layout ever becomes ambiguous. After confirming, VG273 should go back to "0" and the switch should be unchecked.

These tests pin down the exact command strings, the cloud fields switchIcon and switchNickName, and the view states that follow each action. Each step ends in device.waitUntil, so the UI and the backend must agree. The new imports are TextView, SwitchCompat, RecyclerView, Calendar and Shadows.shadowOf. The row positions 0 and 3 and the icon at position 2 are assumptions, so I should check them against the detail adapter.